When recording a transfer, a user can pick the same account as both the "transfer out" and "transfer in" side and still save it. A transfer from Wallet to Wallet means nothing and only clutters the transaction list and history. Saving such a transfer should be refused: the user should get the existing "cannot transfer within the same account" message, and no transaction should be stored. This should hold whether or not the user is a member. It should also be covered by a test next to the existing handling-charge transfer tests.

Today the transfer tests in HandlingChargeTest share a helper, openTransfer. It seeds a Wallet account and a Bank account, opens the add-transaction screen and picks Wallet as the out side. It then always picks Bank as the in side and finally taps the handling-charge entry, which opens the charge dialog. That works for the two charge tests, but I can't reuse it for a same-account case. The in account is fixed, and the helper leaves a charge dialog on top that the new scenario has no use for.

So I'll have the helper take the in account's name and stop after choosing it. The two charge tests will pass "Bank" and tap the handling-charge entry themselves on the pager. Their behaviour stays the same. I could have written a second helper just for the same-account case, but that would copy all the account seeding and navigation. One helper with a parameter keeps the setup in one place. I'll also move the charge tap out of the helper rather than adding a flag to skip it. Opening the charge dialog is something the charge tests do, not part of opening a transfer.

The new test picks Wallet on both sides, presses save_btn and settles. It then checks two things. The latest toast must equal trans_transfer_can_not_same_account, and TransactionDao.listAllByDate must return an empty list. Checking only the toast isn't enough, because a message could be shown while the row still gets written. The empty list is the part that matters to the user. I'm deliberately not calling Screens.premium here, so the refusal is checked on the non-member path. The rule shouldn't depend on membership.

On the production side, the save path of the add-transaction screen probably needs a check that compares the chosen out and in accounts before anything is written. The string resource's name suggests such a message already exists, but I still need to look at where, or whether, it is used today. The check has to run before any insert, including any linked handling-charge expense, so that nothing is left half-saved. The same round of work also touches the calculator keypad's divide-by-zero handling, which gets its own test in QuickAddTest. That is separate from this file.